In the page builder, each case of the command switch spells out the factory's fully qualified package name on its own line. This happens for the device-token, login, heartbeat, bind, unbind, receipt and open-message commands. The repetition makes the switch noisy and harder to scan. I want the factory referred to by its simple name, the same way the file already treats its other dependencies. Every command must keep building exactly the same page it builds now.

Right now `buildPage` switches on `command`. For 2000, 2002, 0, 2012, 2014, 2019 and 2016 it calls a static method on `com.weltetia.jdpush.message.MessagePageFactory`, written out in full every time: `getMakeDtPage`, `getLoginPage`, `getHeartBeatPage`, `getBindClientIdPage`, `getUnBindClientIdPage`, `getReceiptPage` and `getOpenMsgPage`. The file already imports `JDPushMsgDbUtil`, `MessagePage`, `JDPushMsg` and `Log` from sibling packages, so spelling the factory out in full is simply inconsistent. It also pushes most calls onto two lines. Nothing is actually broken.

The cleanest fix is a single import of `com.weltetia.jdpush.message.MessagePageFactory` next to the others, with each call site using the short name. A static import of the factory methods would shorten things further. I'd rather keep the `MessagePageFactory.` prefix, though, because it makes clear where each page comes from. Before adding the import I should make sure no other class named `MessagePageFactory` is imported or lives in this file's package, since that would turn the simple name ambiguous. I'm also cleaning up `PushCommandHandler` in the same spirit, where `new java.util.Date()` becomes `new Date()`. That only compiles if `java.util.Date` is imported there, so I need to check.

No behaviour changes: the same factory methods get the same arguments, and the `default` branch still just breaks. The test is simply that the project compiles. If there are existing tests on `buildPage` per command, they should still pass untouched. A quick check that command 0 still returns the heartbeat page and 2016 still looks up the stored message by sequence number would be enough.